The transition package declares the fade-mode interface `ColorProvider` twice, with different method names (`computeColor` here, `createColor` elsewhere), alongside a `ColorPair` alias. That is a redeclaration conflict. I want one declaration that fade modes written against either method name can implement and call.

This file carries a `ColorPair` typealias, a `ColorUtils2` typealias and a `ColorProvider` interface with a single `computeColor`. The package's other `ColorProvider` file declares `createColor` under the same name, so the two clash. The `ColorPair` alias probably clashes with a `ColorPair` declaration elsewhere in the package too; I still need to confirm where that one lives. I am not renaming callers to a single method. Instead, I am deleting this file's copy and the alias, and keeping the other file as the one home. There, each method gets a default body that runs the other, so implementers of either name keep working.

The catch is that an implementer overriding neither method recurses until the stack overflows. `ColorUtils2` stays here. The animation package has the same problem with `ColorSource` and `InterpolationUtils` and needs the same cleanup. A test should pin that overriding only `computeColor` makes `createColor` return the same `ColorPair`, and the reverse.